The SDK test class still carries a test for the case where the licence server refuses initialization. That scenario should no longer be covered here, so the test should go and the class should keep only the remaining SDK tests, such as the host access-token test.

Right now initializeIsRefusedByTheLicenceServer starts a LicenceServer, routes the SDK to it, and calls ObtuneSdk.initAsyncDefault with DEVICE and PRODUCT. It then expects an error whose message contains "Terminal query rejected", checks that ObtuneSdk.isInitialized() is false, and asserts exactly one recorded request with a specific path and device identifier. The reason to drop it is not visible from this class alone. It probably no longer matches how refusal is handled, or the case is covered elsewhere; I still need to check that before relying on either.

The simplest step is to delete the whole method, including its @Test annotation. Softening individual assertions would keep a test whose purpose is gone. I still need to check whether routeTo, Outcome.awaitError or LicenceServer.requests lose their last caller, and whether the assertFalse import becomes unused. The host access-token test right after it must stay exactly as it is and still compile and run.